The third-party licence screen no longer compiles against the current shared UI code. The app theme it wraps its content in now lives under a different name. Screen result and analytics view are now supplied through overridable getter functions rather than properties. The session-key helper on NetflixActivity is now an Intent extension. The screen should build again and behave as before: same theme, same result, same view, and the same generated session key on the launch intent.

Right now ThirdPartyLicenseActivity imports AppTheme from com.netflix.ui.theme. It overrides netflixActivityResult and uiScreen as vals on SdkBaseActivity, and it attaches the session key by calling NetflixActivity.addNetflixActivitySessionKey(intent, key). The base activity and theme package have moved on. The theme is now HawkinsTheme. Result and screen are getNetflixActivityResult() and getUiScreen() functions. The session-key helper is a companion extension on Intent, which is how the new MenuActivity already uses it. I could rename every AppTheme call site in the composable body. Aliasing the import (HawkinsTheme as AppTheme) keeps the body untouched and keeps this change to wiring only, so I'll do that. The result overrides keep returning NetflixActivityResult.EndUiFlow and AppView.signupPrompt. netflixActivityName is still a property getter, so that stays as it is.

One behaviour has to survive. The caller's key still goes through NetflixActivitySessionKeyGenerator.generate before it is attached, so the intent carries the generated key and not the raw one. The colour and typography tokens the screen reads should resolve through the new Material token extensions. I still need to check that every token the composable uses exists there. A test should start the activity through its companion starter and assert that the intent's session extra equals the generated key. It should also confirm that the result and screen getters return EndUiFlow and signupPrompt.